Deserializing a saved Reka card from JSON that has no expiry date currently crashes with a NullPointerException. It should behave like SavedPostFinanceCard and give a SavedReka with a null expiry date, so that stored cards lacking a date still load.

The deserializer turns the JSON into a SavedCard and checks that `_paymentMethodType` is REKA, which throws IllegalStateException for other types. It then builds a SavedReka, forcing `card.expiryDate!!`. The SavedReka constructor already takes `date: CardExpiryDate?`, so the non-null assertion gives no benefit. It only turns a missing date into a NullPointerException, and the comment even points out that this differs from SavedPostFinanceCard. The fix is to pass `card.expiryDate` through as-is. I don't need to default it to some placeholder date or throw a clearer exception, because the type already allows null and the sibling class treats it the same way.

I'll also rewrite the comment so it says Reka now matches SavedPostFinanceCard. The type check stays as it is. Tests should cover three cases. Reka JSON without an expiry date should deserialize to a SavedReka whose date is null, with alias and masked number kept. Reka JSON with a date should behave as before. JSON with a non-REKA type should still throw IllegalStateException. A round trip through `serialize` with a null date is probably worth checking too, since that path still needs a look.